The dislike dialog always opens as a system overlay window: type 2038 from Android O onwards, 2003 before. This happens even when the dialog is created from an activity. An app that lacks overlay permission may then fail to show the dialog when the user long-presses a banner inside a normal screen. When the dialog has an activity behind it, it should open as an ordinary window of that activity, with no overlay permission needed. Without an activity, the current overlay behaviour should stay.

Right now DislikeDialog picks its window type in onCreate purely by SDK level. It uses 2038 on O and above and 2003 below, and that replaces whatever type the caller set. So a dialog shown from a banner inside an activity still asks for an overlay window, which needs permission the host app may not have. The constructor only keeps the application context, so by onCreate it can no longer tell what kind of context it came from. I'll record in the constructor whether the passed context is an Activity. In onCreate I'll then set WindowManager.LayoutParams.TYPE_APPLICATION for that case and fall back to the SDK-based overlay types otherwise.

I choose the type in onCreate instead of relying on callers. Callers such as BannerAdController and NativeInterstialAd set the overlay type themselves before handing over the dialog. onCreate runs later and replaces that, so one place decides for every caller. I'll update the comments at those call sites to say the activity case now ends up with the activity's own type. A wrapped context such as a ContextThemeWrapper around an activity won't count as an Activity under an instanceof check. That case keeps the overlay path, which is no worse than today. The banner test should long-press the banner inside an activity, take the latest dialog, and assert its window attributes carry TYPE_APPLICATION.